The mediation module no longer compiles cleanly. Kotlin callers such as the double-banner code now read the current timestamp as a property of `MediationUtil`, but `MediationUtil` only offers it as a getter function. Inside `MediationUtil`, the ad-unit flag checks and the available-memory read use the wrong access style for the current `AdUnit` and config APIs. I want `MediationUtil` to accept both styles for its timestamp helpers and the non-scientific number formatting. Existing Java callers must keep working. The `getTrackP` precedence and the memory wait loop must behave exactly as before.

`MediationUtil` is a Kotlin object. It exposes `getCurrentTimestamp()`, `getCurrentTimestampMs()` and `getTodayMidNightTimeStampLocalMs()` only as functions, and `toNonScientificString(number: Double)` only as a plain function. Kotlin lets callers use property syntax for Java getters but not for Kotlin functions. So `MediationUtil.currentTimestamp`, which the double-banner show path now uses, does not resolve. Other files are moving to property style too, for example `featureController.unifiedTracking`, `adUnit.name` and `doubleBannersModelObj.allAdUnits`. `MediationUtil` needs to meet them.

I'll add read-only properties that delegate to the existing functions rather than replacing the functions. Java code and Kotlin code that still calls `getCurrentTimestamp()` keep compiling. The catch is the JVM signature. A property `currentTimestamp` would get a getter named `getCurrentTimestamp` with no parameters, which collides with the existing function. I'll put `@get:JvmName` on each new property with distinct names like `currentTimestampValue`. The formatting helper has the same problem. A `Double.toNonScientificString()` extension declared in the object compiles to a method taking a double, the same signature as `toNonScientificString(Double)`. It needs its own `@JvmName`, and the extension simply calls the function with `this`.

One of the other fixes is in the opposite direction. The shown-as flags on `AdUnit` are now functions, probably, so `getTrackP` has to call `isInterstitialShownAsRewardedVideo()` and the rest with parentheses. The branch order stays identical, so w2e still beats interstitial, app_open and mid_interstitial, and the `trackP` fallback is untouched. In `waitForMinMemoryAvailable` the config now exposes `availableMemory` as a property. The double-banner code calls `.toDouble()` on it, so it is probably not a Double any more. The loop's comparison against its threshold should still type-check, but I'll check that it does.

Tests should pin down a few things. The new properties must return the same values as their function counterparts. `currentTimestamp` must stay the truncated-seconds form of the milliseconds value, and `todayMidNightTimeStampLocalMs` must match `getTodayMidNightTimeStampLocalMs()`. The extension must agree with the function on the documented cases: 1.2345E7 becomes "12345000", and NaN and Infinity come back unchanged. For `getTrackP`, a unit with several flags set must still report the first matching branch. Compiling Java callers against the renamed JVM getters would confirm the old entry points remain.